The argument resolver no longer fits the classes around it. The selection context now gives the branch item with the same type as the revision item, and the argument factory hands back a different request type. The resolver should build and run against these as they are now, with no change in behaviour.

Right now `ArgumentResolver` holds the factory's result as an `OperationHandle` and passes it to `consumer.consume`. In `findArgument` it reads `context.getBranchItem()` into a `BranchItem`. But `ResolverContext.getBranchItem()` returns a `RevisionItem`, whose value is a `BranchInfo`. `ArgumentFactory.create` returns an `ActionRequest`. So both assignments no longer type-check. The consumer's method for taking a request is probably `execute`, not `consume`, but I still need to check that against the consumer type.

The fix is to follow the collaborators and not add casts or adapters. I declare the local as `ActionRequest` and call `execute`. I also type the branch local as `RevisionItem`, matching `getRevisionItem()`. The null guard stays as it is: a null request is dropped and the consumer is not told. The `emptyMarker` check in `findArgument` keeps reading `isFirst()` and `getNodes()` just as it does now. `ArgumentFactory.create` always returns null at present, so a test should check that resolving calls the consumer zero times. Once the factory returns a real request, a test should check that the consumer gets exactly that request once.